SectionListContent, the item-content lambda for the section list, is declared against unclear names. It extends kotlin.jvm.internal.m_2, implements tf.g_2, overrides e, casts its click action to tf.a_2 and returns ff.p_2.a. That makes it hard to read and keeps it inconsistent with sibling lambdas. It should read as a plain four-argument Kotlin function that behaves exactly as it does today.

Right now SectionListContent takes its arity-4 base from kotlin.jvm.internal.m_2(4) and its interface from tf.g_2. Its body lives in an override named e. It casts the click action to tf.a_2 before passing it to SubjectCards.SubjectCard and returns ff.p_2.a. Going by their use, these are probably the Lambda base class, Function4, Function0 and Unit. The same swap is being made in ItemGridLambda and DateSheetItemsContent, so I want this class to match them. It becomes Lambda<Any?>(4) implementing Function4 with Any? for all four arguments and the result, overriding invoke, casting to Function0<Any?> and returning Unit.

Callers reach this object through the function interface, so renaming e to invoke only works if nothing calls e directly. I still need to check for that. The composer calls and the SubjectCard arguments stay the same, and so does the cast of o1 through Number. A test should pin down that rendering a checked, visible item still wires the click through to the same action.